The Dropbox download callback, like several other classes in the app, runs its null checks through helpers in io.sentry.util.a. These are short calls named o, m, p and R, and their names say nothing about what they check or when they throw. Relying on an unclear internal class from the crash-reporting library is fragile, and the code is hard to read. The wanted outcome is that each null check and uninitialized-property check uses the standard Kotlin runtime equivalents, with the same message strings, and behaves the same at runtime. Nothing else in the download flow should change.

In DownloadCallback, the handler for a finished download makes several checks through io.sentry.util.a. It calls a.o on the application context, on the two file.getPath() results, and on the OK and Cancel strings from getString, each with a label such as "getPath(...)". It calls a.m on the support FragmentManager before showVideoLimitDialog. The labels are the form Kotlin uses for non-null expression checks, so o appears to do the job of checkNotNullExpressionValue and m the job of checkNotNull. Routing that through an unclearly named class in the Sentry package is the problem. A reader cannot tell what a.o does without opening it, and a Sentry upgrade or shrinking step could change or drop that class.

The fix is to call kotlin.jvm.internal.Intrinsics directly. I use checkNotNullExpressionValue where o was called, keeping each label string exactly as it is, and checkNotNull where m was called. I add the Intrinsics import next to the java.io.File import. I considered writing plain Objects.requireNonNull, or simply dropping the checks. Intrinsics keeps the same exception type and message format the rest of the Kotlin-facing code expects, and it matches how the interop was meant to read. Dropping the checks would move failures to a later, less clear point, such as inside ToastUtils.showToast.

Behaviour must not change. The file == null branch still shows the dropbox_file_activity_error_download toast and returns. The video branch still compares the duration against maxVideoLength with >= before it shows the limit dialog. It still compares against maxUploadDuration with > and < for the toast and for adding the file. The only difference is which helper throws if something unexpectedly comes back null. I should confirm that o and m really match these semantics, throwing NullPointerException with the given label. If they do something else, such as logging, that difference needs a deliberate decision.

Other classes use the same helpers, so they get the same treatment. CustomInteractionListener uses a.p for parameters, which becomes checkNotNullParameter. It uses a.R("adapter") before an explicit throw null, which becomes throwUninitializedPropertyAccessException. CopyAndPostWorker imports the class as a and calls a.p, a.m and a.o, so its import is replaced. DropboxActivityBase has several a.o calls. There are probably more call sites elsewhere. I should search the project for io.sentry.util.a until nothing outside Sentry itself references it.

For tests, a unit test around DownloadCallback should pin down three things. A null file yields the error toast and no dialog. A video at or above maxVideoLength opens the limit dialog. A file under the limits reaches the download-complete dialog with the OK and Cancel labels. For CustomInteractionListener, a null adapter should still throw UninitializedPropertyAccessException naming "adapter".